The GameController string fields behind the in-game HUD and the end-of-level messages have names that say nothing about what they hold. The level label is called summaryText, the shared prefix before numeric counters is scoreText, and the loss message is helpText. These names mislead anyone reading the drawing code. Rename them to describe their content, without changing any text on screen or any game behaviour.

In the SplashScreen HUD, the drawing code puts summaryText in front of leftValue, which is the level, and scoreText in front of both centerValue and rightValue. GameScreen2 draws the same layout: summaryText before levelIndex + 1, and scoreText before hero.lives and before the remaining progress. So summaryText is really a level label and scoreText is a generic counter prefix. I rename them to levelLabel and countPrefix. This includes the getStringWidth call that offsets the centre column, because it has to measure the same string it draws.

This is a rename across the project, not a local fix. The fields live on GameController, so every reader has to move at the same time, and the related renames happen in the same pass. In DanceGame and FlightScreen that is helpText becoming lostText, hintText completeText, extraText thanksText, titleText readyText, optionText notEnoughText, difficultySet campaignMode, and selectScreen loadingScreen. Any remaining uses, such as the FlightScreen footerText branch and wherever GameController loads these strings, still need a check so nothing is left pointing at an old name. Nothing should change at runtime. A test, or a quick visual comparison of the HUD, only needs to confirm that the level, lives and progress labels render exactly as they did before and that the build compiles.